Several fragments parse a money amount from an input field using the same copied try/catch block. Each copy sets the same "Input a value" error and stops on bad text like a lone ".". I want one shared way to do this so every screen behaves the same and later fixes are made in one place.

In the stock transfer fragment, the price is read with Double.parseDouble inside a try/catch. On NumberFormatException it puts "Input a value" on priceField and returns. The same block appears in the cash, mobile, other-payment, payment-form and stock-entry fragments, each catching the exception and setting that same message. I'll move it into InputValidator as a static parseAmount(EditText). It returns a Double, or null after setting the error on the field. Callers then check for null and return. This keeps behaviour the same: same message, same early exit, same field marked.

A boxed Double is needed to signal failure. Where a caller's variable was a primitive double, it becomes Double. The value still unboxes on use, and the null check runs first, so that is fine. This file also needs the InputValidator import. The leftover local `price` string in this method probably still needs a look to see if it is now unused. Tests should check that "." and empty text give null and set the error, and that valid text like "12.5" returns the number.